When substitution text such as "%name%" is used to build a file name, the entity's values go in unchanged. A value containing a slash, colon, question mark or control character yields an invalid or misplaced file. Substituted values need to be made file-name-safe, while the template's own text stays as written.

Today getSubstitutedText(text, instance) tokenises the text with getTokens. Even tokens are literal text and odd tokens are substitution names, and each name is replaced by the instance's value with no filtering. For file names that means a value like "A/B" or "x:y" is written straight into the path. I don't want to sanitise the finished string, because the template author may put separators or other characters in the literal part on purpose. So I am adding an overload that takes a FilenameSanitiser. It walks the same tokens, keeps literal tokens as they are, and sends each odd token through the existing method wrapped back in '%' before passing it to sanitise(). The substitution logic stays in one place, and the two-argument method is not touched.

A null text still returns null. The sanitiser turns backslash, slash, : * ? " < > | and characters below 0x20 into '_'. Callers that build file names from substituted text still need a look, so they can switch to the new overload. A test should cover four things: a value containing '/' or ':' comes out with '_', literal text with those characters is kept, null input returns null, and the plain overload's output is unchanged.